The mixin and source files spell out every import class by class, so the headers are long and get edited every time a reference changes. The project wants one compact header style across its sources: package-level wildcard imports, with no change in behaviour.

This mixin on ItemTintSources currently imports MapCodec, Map, ItemTintSource, ItemTintSources, Identifier, Mixin and Accessor one at a time. The same pattern repeats in the ItemModels, TagValueInput, LootTable and EntityType mixins, and in the renderer and entrypoint classes. I am switching each of them to wildcards on the same packages: com.mojang.serialization, java.util, net.minecraft.client.color.item, net.minecraft.resources, org.spongepowered.asm.mixin and its gen package. The packages stay the same, so the set of names the file can reach only grows.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation fails. I still need to check that java.util and the Minecraft or serialization packages do not collide on any name this file uses. The proof is the build itself: every mixin should compile, and the mixin config should apply exactly as before.